The price-preview collector for the joint-sale (联报优惠) screen no longer fits the view model it works on. It still reaches state through a set of access-prefixed helpers, a setter for the price preview, and old sync helper names. It also builds PriceModel with argument names (jointType, previewPrice, priceSummaryFo) that no longer match that model. The view model now exposes its state directly to the module. The collector should use that state and the current PriceModel shape, so the screen builds and keeps the same price and selection behaviour.

When a preview result comes back, the collector acts on the click type. For a packet click, it replaces the committed service-packet id list with the current selection. It then pushes a new ServicePacketModel, stores the result as the price preview, and publishes a PriceModel. The no-packet course path does the same with course ids and the course classifications. If the result is empty, or it arrives as Result.Failure, it calls a sync helper for the matching click type, which probably puts the selection back to the last committed list. All of this goes through odd access-prefixed names (accessAllServicePacketIds, accessPriceModelLive, accessPriceSummary and so on) and setPricePreview. It is unclear what those names refer to now.

JointSaleViewModel now exposes pricePreview, jointType, the id lists, the bean lists and the LiveData fields as internal. So I can drop the indirection and name the real members: allServicePacketIds, selectedServicePacketIds, servicePacketModelLive, priceModelLive, courseClassificationsLive, and so on. I will set pricePreview with a plain assignment. That is simpler than keeping a set of wrappers that only forward, and it keeps one name per piece of state. For the summary and the sync steps, I switch to buildPriceSummary, syncAllServicePacketIdsToSelected and syncAllCourseIdsToSelected. I still need to confirm that each of these exists with the behaviour the old calls had. The PriceModel arguments become type, pricePreview and discountDescription. The model's declaration still needs a look to make sure those names and types line up.

Order matters. pricePreview has to be assigned before the PriceModel is built, because the model reads it and the summary is computed from it. I keep that sequence in both branches. The committed id list must change only after the server has priced the selection, so the committed ids and the shown price stay in step. I also keep setValue and do not switch to postValue, so the update stays synchronous. The failure and empty-result paths must still roll back for packet and course clicks alike, and do nothing for other click types.

A test should check several things. After a successful packet click, allServicePacketIds should equal selectedServicePacketIds. servicePacketModelLive should carry the current beans. priceModelLive should hold a PriceModel whose pricePreview is the returned entity and whose type is jointType. The course path should be checked the same way with allCourseIds and courseClassificationsLive. On a failure, or when the result is empty, the selected ids should return to the committed lists, and priceModelLive should not change.